The default settings test picks a greeting tone and then resets at once. The backend may already hold the new greeting while the screen has not yet finished its save. The test should wait until the screen shows the chosen greeting's title, so the reset never overlaps the save.

Right now the test returns a picked tone that has only an id, "5001", and waits until detail().igtId on the backend equals it. It then opens the reset dialog and confirms it. That wait covers the server side only. The activity probably still updates its own state and the settings_igt_text label after the backend answers, so the reset can still overlap that work. The default screen should now resolve its setting through findSelection with "default", and if so the label follows the saved greeting. I also want to check that the label actually shows the chosen greeting, which the test does not check today.

I give the picked tone the title "Hello, please hold". After the igtId wait, I wait with StandIn.await until the settings_igt_text TextView's text equals that title. Only then do I open the reset dialog. I keep the backend wait as well, so the test checks both the stored id and what the screen shows. The group settings test already waits for this same title in the same label, so the pattern matches.